The dynamic feed fragment talks to its list adapter, its pull-to-refresh layout, the network utility and the like animation through terse, unclear method names such as y(), Z(), i0(), j(), g0(), t0(), q0(), m0(), H(), I(), D() and A(). Its refresh and click listener types are imported from short packages like gh, ih, l5 and p5. The code is hard to read, review and change, and it does not match how the libraries are normally used. I want the fragment to call these libraries by their public API names, with its behaviour unchanged.

Right now the fragment reaches most adapter operations through names that say nothing. The LiveBus observers for likes, comment counts, remark names and strike-up status all loop over adapter.y(). New pages go in through i0() on the first page and j() after that. The empty view is set with g0() and then turned off with t0(false). Item clicks go through q0() with an object of type d_2 whose method is M. Child clicks are registered with e(...) and handled in m0 { }. Rows are fetched with H(position). The refresh layout gets its listener through Z(), and the listener is an h_2 with methods c and d that take an f_2. None of this can be understood without looking up each call, so that is the thing to fix.

The usage makes the intended API clear enough to map each call. The adapter behaves like BaseQuickAdapter, so y() is data, i0/j are setList/addData, g0 is setEmptyView, t0 toggles isUseEmpty, q0 is setOnItemClickListener taking an OnItemClickListener with onItemClick, e is addChildClickViewIds, m0 is setOnItemChildClickListener, and D() is headerLayoutCount. H(position) is used directly, so it becomes getItem. The dialog's b.I(position) is followed by as?, so it is the nullable lookup, getItemOrNull. For the refresh listener, c calls setNotFirstPage and computes the next page, so it is onLoadMore. d calls setFirstPage and loads with the default page, so it is onRefresh. The interface is OnRefreshLoadMoreListener over RefreshLayout, registered with setOnRefreshLoadMoreListener. srl.A() in the reload path is autoRefresh. The A() next to setProgress(0.0f) in the like branch is probably the animation view's playAnimation. NetworkUtils.c() guards the "网络异常" toast, so it is isConnected().

I could keep the short names and put readable wrapper extensions on top. That would leave a layer nobody understands and a second set of names to keep in sync. Calling the library names directly removes the confusion and matches the other fragments I am converting in the same pass: the home list, the video recommend page and the other dynamic fragment. Those use the same adapter, refresh and listener types, so keeping them consistent matters.

A few details need care. The early return inside the child-click lambda is labelled return@m0, so the label must become return@setOnItemChildClickListener or it will not compile. The image grid's childAdapter.y() in the nested child-click callback becomes childAdapter.data too. notifyItemChangedAt still has to offset by the header count, because the header can shift rows, and the comment there that mentions D() deserves a look. The like toggle's odd when (isLike) inside if (!isLike) does not change meaning here; I only rename the call inside it.

Imports from gh, ih, l5 and p5 need to be replaced with the SmartRefreshLayout and BaseQuickAdapter packages. Other files that still use the short names need the same treatment, and I should search the project for them. The remaining callers and their signatures still need checking against the library version the project depends on.

This is a rename, so a test should pin down that behaviour holds. Refresh should load with the default page and load-more should request the next page. A like or comment event should update every matching row and notify at index plus headerLayoutCount. The empty view should start disabled. A row tap should open dynamic details. A child tap while offline should show the toast and do nothing else. A clean compile of the fragment is the first check.